The row-building loop in TransferScreen that lays out the label, input and divider for each field uses local variables named orientation, orientation2, width1 and width2. None of them has anything to do with orientation. They hold a left offset, a row width and two view widths. This makes the layout math hard to follow and easy to break whenever someone changes the wallet-row sizing or adds a field. The names should say what each value is used for. The on-screen layout must stay exactly as it is.

Inside the loop over labelIds, each row computes four integers. The first, orientation, is half the width times x for the two wallet cells in the first row, and shortSide / 5 for every other row. It is only ever used as the leftMargin of the input view, so it is really the input's left position. The second, orientation2, is halfWidth when x == 1 and shortSide otherwise. It sets the label's leftMargin (shortSide minus it) and both the width and leftMargin of the divider, so it is the row's width. The third, width1, starts equal to orientation2 and goes to the label. The fourth, width2, is three fifths of shortSide and goes to the input. For x == 0, both width1 and width2 are overridden to halfWidth. Nothing in the loop is about orientation, and the names hide the fact that the label and divider are anchored from the right while the input is anchored from the left.

I'm renaming them to valueLeft, rowWidth, labelWidth and valueWidth. Every expression stays identical. I considered folding labelWidth into rowWidth, since they differ only for x == 0. For x == 0, rowWidth is shortSide while labelWidth is halfWidth. Merging them would therefore change the label for the first wallet cell, which a rename must not do. I also thought about pulling the per-row geometry into a small helper or value object. That is a larger change, and it would mean deciding what the wallet cells really should look like, so I'm keeping this to a pure rename.

All uses sit inside this loop body. That covers the label params, the input params at the top of the input block, and the divider params after the per-type branches. The spinner and EditText branches in the middle only read fieldParams, so they need no edits. Still, I'll search the whole method to make sure none of the old names is referenced anywhere else in it. The variables are local, so no other file is affected. The only thing to watch is counter, which is still declared alongside valueLeft and assigned in both branches. Its behavior doesn't change.

There is nothing new to test behaviorally. A useful check would pin the computed LayoutParams for a few representative rows: x == 0, x == 1 and a later x. It should cover the label, input and divider widths and margins, so the values before and after the rename can be compared exactly. At minimum I'll confirm it compiles and look at the transfer screen on one device to see that the first two wallet cells and the following rows are unchanged.